In folder-only mode, the row for the current folder cannot be clicked, so there is no way to pick the folder the user is standing in. Starring or unstarring a folder also re-sorts the list and leaves the highlight on the wrong row. Both should just work.

In `getView`, the name and icon get an `ItemClickListener` only when `clsItem.type != 4`. That is reasonable when files are shown, because the user picks a file there. When `hideFiles` is set, though, picking the current folder is the whole purpose, so I will also attach the listener in that mode. I'm not adding a separate code path, because the existing listener probably already knows how to report a folder choice. A test should set `hideFiles`, click the name on row 0, and check that the reported path is the folder path with a trailing slash.

`toggleFavorite` changes the list and calls `sortItems()`, but `selectedPosition` is a raw index, so after reordering it points at a different row. I'll capture the selected `FileItem` before the change and restore the index with `indexOf` afterwards. This depends on `sortItems` reusing the same instances, which I still need to confirm. A negative position maps to null and should come back as -1. If the selected row is the favorite being removed, the selection clears. The test should select a file, toggle a star both ways, and check that `getSelectedFileName` is unchanged.